The UI tests repeat the same boilerplate all over: they call findViewById(...).performClick() to press a button and cast to TextView then call getText().toString() to read a label. This makes the assertions noisy and hard to scan, and each suite does it a little differently. The tests should press views and read their text in one shared, consistent way, so that the steps are easy to follow and the behaviour can be changed in one place.

Right now BetCopyAndWinTest presses the order button with order.findViewById(R.id.placeAnOrder).performClick(). It checks the quantity by casting to TextView and calling getText().toString(). RaffleTest, MoneyRulesTest, GameCentreBetTest and LoginTest use the same pattern. It even shows up inside lambdas such as tapUntil and waitUntil conditions. I want two small helpers on the shared test bases, tap(View) and text(View). Then every suite clicks and reads the same way. If a click later needs a check that the view is visible, or must run on the main thread, only one spot has to change. I'm not adding a click-by-id helper because some tests click fields like ivConfirmSure or a View returned by area(), and read views found by tag. Taking a plain View covers all of these. text() has to accept EditText too, as in MoneyRulesTest's amount field. It also has to work where the result goes straight into Long.parseLong.

Where the helpers live still needs a look. AppTestBase, LotteryTestBase and MoneyTestBase should all reach them, probably from a common base. The tests should keep their current assertions unchanged: quantity "2", the coin-shortage toast, balance 96. That shows the refactor changes nothing about what they check. Once the casts are gone, unused TextView imports can be removed.